When one user turns off the device-bind tip that appears after signing in, and then logs out, the next user who signs in on the same phone never sees that tip. The choice should belong to the user who made it, so a new user still gets the bind tip.

Signing in brings up a dialog with a negative button, and tapping it turns the bind tip off. That choice probably sits in local storage that logout never touches. The existing logout test only checks that BJPassport is no longer logged in and that "auth_model" is gone from the "bj_passport" preferences. Per-user choices like this one are not checked. So the next sign-in reads the old flag and skips the tip. The same logout path also has to drop the previous user's bound-device data. That is probably a related part of the same cleanup, not something this test covers.

I could clear the flag on logout or key it by user. Clearing it on logout fits the way logout already wipes auth state, but I still need to confirm where the flag is stored. The new test signs in 13800000021 and turns off the tip. It then opens settings, logs out and confirms. Next it signs in 13800000022 through next() and asserts that the latest dialog is showing and has a tv_negative button, which means the bind tip is back.